When a signed-in user finishes the Colissimo wizard (delivery mode chosen, return instructions confirmed), the parcel should be added to that user's cart on the server, and the cart screen should open showing it. This flow needs to work end to end and have test coverage. The server-side cart must hold the parcel with the right delivery mode, destination postal code and formatted price. The cart screen must open with the cart as the server now lists it, so the user sees the parcel they just created rather than an empty or outdated cart.

The Colissimo job tests currently start the fake backend, initialise the config provider and reset `ColissimoManager.colissimo` to a fresh `Colissimo` before each test. Teardown only stops Koin. Nothing controls whether a user is signed in, which has not mattered so far because the existing scenarios run as guests. Once a scenario signs in, that session could carry over into later tests, so I sign out both before and after each test. Every test then starts from a known guest state and leaves it behind.

For a signed-in user, the final "next" on the return instructions step has to put the parcel into their account cart and open `CartActivity`. The production wizard code probably needs to call the commerce API to add the entry, then fetch the cart again and hand it to the cart screen through the `cartSerializable` extra. I still need to check what that step does today for signed-in users, and whether the fake `ColissimoBackend` already exposes cart entries per cart code or needs a lookup added.

To verify the server side, I query the backend state directly instead of going through the app's HTTP client. The client is part of what is under test, so reading through it would not be an independent check. `BackendServer.Request` has no constructor the test can call normally. I build one by reflection with GET on "/" and empty strings for the other arguments. I give it the bearer token from `UserInformation.token` and fill its groups with the user id and "current", the way a routed path would. Then I ask `CommerceBackend.cart` for the cart code and pass it to `ColissimoBackend.cartEntries`. If there is no cart at all, the helper returns an empty list, so the `single()` assertion fails with a clear message instead of a null error.

There are a few edge cases. The fake backend may still hold a cart from an earlier test for the same account, so I call `CommerceBackend.reset()` first. Signing in starts its own activities, so I drain `nextStartedActivity` before driving the wizard. Otherwise the search for the cart launch could be confused by those earlier intents. Later, I walk the started intents until one targets `CartActivity`, because other screens may open in between.

The test pins down five things. The backend cart holds exactly one parcel. Its delivery mode is "L_BAL", matching the home delivery choice. The destination postal code is "69002". The formatted price is "14,35 €". Last, the `CartViewState` passed to the cart screen has exactly one entry. That final check matters because it shows the screen opens with the cart refreshed from the backend after the add, not a view state captured before the parcel was included.